When starting a video recording fails partway, for example during recorder setup or prepare, the camera is left unlocked and handed over to the media recorder. Afterwards the app can no longer use the camera normally, such as preview or taking photos. A failed recording attempt should leave the camera usable again.

Today the start method creates a MediaRecorder, calls camera.unlock(), and hands the camera to the recorder. Any later IOException or RuntimeException, from a setter or from prepare/start, lands in the catch block. That block logs the error, calls releaseRecorder() and notifies the listener. Nothing in it re-locks the camera, so the app loses control of a camera it still holds open. I want the catch block to call camera.lock() to take the camera back.

It should only do that if unlock actually succeeded, so I track that with a local flag set right after camera.unlock(). If the failure happens earlier, for example "camera is not open" or getParameters throwing, locking would be wrong or would itself fail. I call lock after releaseRecorder() because the recorder probably has to let go of the camera first. Lock can throw too, so I wrap it and log the exception; that way a second failure does not hide the error callback to the listener. A test should force a failure after unlock and check that lock is called and the listener still gets the error. It should also check that a failure before unlock never calls lock.